The text entry field's geometry and focus state have misleading names: position is called bitmapCount and heightHint, size is called offsetX and offsetY, focus is called visible, and the method that gives focus is called hide(). This makes the layout, hit-test and caret code hard to read and easy to get wrong. The fields and method should be named for what they actually mean, with no change in behaviour.

Across LabelWidget, EditableText, LabelButton, Panel and InputScreen, bitmapCount and heightHint are used as the field's left and top. offsetX and offsetY are used as its width and height, for example in owner.contains and in the vertical centring of text. The flag visible is what the caret check reads, and Panel's hide() sets it to true when a pointer lands inside the field. The names say the opposite of what the code does. I'll rename them to x, y, width, height and focused, and hide() to focus(). The comments that quote the old names get updated too.

A few small tidy-ups come along. The local copy of visible in render() gets dropped, and so does the unused font temporary. Nothing else should change.

This test has to follow the rename. In the hint test it sets focused, width and height before painting. In the pointer test, a press inside the 50×20 field must set focused, and a press at (100, 100) must clear it, which pins down the hit-test behaviour.